The guest-side date room manager and the host-side one each talk to their own version of the date model and the seat message requestor. Their method names and signatures have drifted apart, so seat requests, leaving seats, mic state and seat lookups are handled differently in the two rooms. I want both managers on one shared date model and message requestor, with the same seat, mic and state calls. Guest behaviour must not change: seat taps, avatar taps, going online or offline, mic toggling and seat gift effects should all work as they do today.

Today the guest manager drives its own model and requestor. It calls `requestSeat(index)` and `sendMicState(0 or 1)` with no user id, and `requestDateInfo` plus `enterRoom(roomId)` when it comes online. It looks seats up with `getSeat(index)` and `getSeatByUserId`, checks `isApplying` before cancelling an apply, and hands the UI to the model through `setUiControl`. The host manager is moving to the shared model and requestor in the same pass. So the guest manager has to follow, or the two rooms keep separate, drifting copies of the same seat logic.

The shared requestor needs the acting user's id on seat and mic messages, because the host side sends them for others as well. For the guest I pass `CommonSetting.getInstance().getUserId()` on `requestSeat`, and on `sendMicState` together with the state. The third argument to `sendMicState` I set to 0 in both branches. I still need to check what that field means in the requestor; it is probably a flag that only the host side uses. The online calls become `requestDateState` and `requestRoomSeats(fragment.getRoomId())`. Both still go out on every online event, before the channel id check, as the existing comment says.

On the model side, lookup by index and lookup by user id have to stay clearly separate. Index lookup becomes `getSeatByIndex`, and user-id lookup becomes `getSeat(userId)`, which the new `DateModel.setChoices` also uses. I considered keeping `getSeat(int)` for the index. I decided against it, because beside a `long` user-id overload, a `getSeat` call given an `int` user id would compile against the index meaning without any warning. The apply check becomes `isSelfApplying`. The UI control registers as an observer with `addObserver`, as on the host side, instead of being injected. `showUserCard` on the listener becomes `onUserClick`, in line with the callback names the host UI uses. `fragment.resetRoom` becomes `resetRoomView`. I need to confirm that the fragment side really exposes that name.

`onRoomChange` loses its `@Override`. The interface probably no longer declares it, and I should confirm that no caller relies on it through the interface. The method itself stays, with its log line and `uiControl.reset()`.

Some edge cases must keep working. In `onSeatUserClick`, a missing or empty seat is still ignored, so the null and `isEmpty` guard stays. `playSeatEffect` still passes a null seat on for unseated users. The gift path still builds its placeholder seat with user id 0 when the sender or receiver has no seat, so the new lookup must return null rather than throw for unknown users. `onOffline` keeps its order: reset the view, leave the channel, leave the seat, then cancel the apply only while one is pending.

A test should pin down several things. A seat request carries the local user id. Toggling the mic sends the local user id with 0 when muting and 1 when unmuting. Going online requests the date state and the room seats even when the channel ids are already stored. Going offline cancels the apply only when `isSelfApplying` is true. Tapping an empty or missing seat sends no operate-user message. A gift between unseated users still reaches the gift player.